Profile screens need a simple way to ask the user a yes/no question before acting, for example confirming an action. Today the shared alerts helper has no reusable two-button confirmation dialog, so each screen would build its own, inconsistently.

The Alerts object already holds shared UI helpers, such as the app-lock dialog built from string resources and a spinner shown over the screen until dismissed. Nothing there asks a question with two answers, which profile flows now need. I am adding one helper beside the others. It takes a context, a title and a message as @StringRes ids, and a positive and a negative answer. Each answer is a pair of a label resource and a callback that receives the DialogInterface. The helper builds the dialog with AlertDialog.Builder and shows it. I pass the interface so a caller can act on the dialog if it needs to, while the button click itself still closes it. This needs the DialogInterface import.

The label Int inside each Pair carries no @StringRes check, so callers must pass a resource id. If the user backs out or taps outside the dialog, neither callback runs. Callers must treat that as declining, since the helper offers no cancel hook. A test should check three things: each button runs only its own callback, and once; each callback gets the shown dialog; and the title, message and button labels come from the given resources.